The state-change manager has fallen out of step with the component focus-state model and the storage tables around it. Visibility and other conditions that refer to another component are meant to react when that component gains or loses focus, when one of its children changes focus state, or when its parent passes a focus state down. Today the bindings are written against the older value, children and relation callbacks and token checks, and they register with the boolean and UID tables in a way that does not match the rest of the module. Conditions should follow the focus-based callbacks, and table listeners should always attach to and detach from the same shared tables.

The manager does two jobs here. During setup and teardown it adds and removes its listeners on BooleanTable, UidTable and OfflineCmsAssetTable, and it reaches each table through createTable(). For component-state expressions it scans the expression with DataBinder.ComponentStateBindable.TOKEN_PATTERN, resolves each token through findComponent, and builds a Binding per resolved component. The Binding derives three flags from the expression (watchesValue, watchesChildren, watchesRelation) using isValueToken, isChildrenToken and isRelationToken. It then installs a ComponentStateListener that forwards onValueChanged, onChildrenChanged and onRelationChanged to the caller's listener, each only when its flag is set.

That vocabulary no longer matches BaseComponent. The component now reports its own focus through onStateChanged and a child's through onChildStateChanged. A parent's state arrives through onParentStateChanged, which records it and notifies each state listener with onFocusedChildChanged(this, parent, parentState). An observer that still overrides the old value, children and relation methods cannot receive those calls, and this likely stops compiling as well. So I rename the three overrides, and the calls they forward, to onStateChanged, onChildStateChanged and onFocusedChildChanged. The flags now come from isFocusedToken, isChildFocusedToken and isParentFocusedToken. Tokens are found with COMPONENT_PATTERN and resolved with resolveParent. I keep the field names and the filtering structure. Each flag still gates exactly one callback, and the observer is still attached only when at least one flag is true. The fix stays a matter of names, not behaviour.

For the tables I switch BooleanTable and UidTable to getInstance(). The toggle component and CollectionSource move to getInstance() too, so the manager should observe the same object they write to and read from. It matters most for teardown. If createTable() builds or looks up something other than the shared instance, removeListener in teardown might not hit the table that addListener used, and the listener would leak. I leave OfflineCmsAssetTable on createTable(). Nothing about it is moving to getInstance() here, so whether it needs the same treatment still needs a look.

A few edge cases need care. Tokens that resolve to no component are still skipped, so an expression with some unresolvable tokens yields fewer bindings than tokens, and that count has to stay right. The parent-focus callback fires only when the stored parent state actually flips, because onParentStateChanged compares before notifying. A binding on a parent-focused token should therefore not expect repeated calls for an unchanged state. The boolean passed to onFocusedChildChanged now means the parent's focus state, and the forwarding passes it through untouched.

Outside this class the same renames already reach the other code. BindingFactory is imported as a nested type of StateChangeManager, BaseComponent calls bind() rather than register(), and components override onDestroy and applySelection. I still need to check that every remaining ComponentStateListener implementation across the project overrides the new method names. Any that keeps an old name would silently stop receiving events, or fail to compile.

A test should build a small component tree and bind three expressions, one each for focus, child focus and parent focus. Toggling focus on the target should reach the listener only through onStateChanged. A child's focus change should reach it only through onChildStateChanged. A parent passing a changed state down should reach it through onFocusedChildChanged, and an unchanged state should not. Separately, after setup and teardown the manager's listeners should no longer be registered on the shared BooleanTable and UidTable instances.